On the factory image screen, failures go unnoticed. When fetching the existing factory images fails, nothing tells the user. When an image upload fails, the loading dialog stays open forever and nothing is submitted, with no message. After such a failure, the upload counters keep their stale values, so a later retry can submit too early or never. Failed fetches and uploads should show a clear message and close the loading dialog. A retry should start clean, so users can recover without leaving the screen.

Today `getFactoryImg`'s `onError` is empty, so a network failure on load is silent. For uploads, each image without an `s_ident` bumps `maxUploadImgCount`, and each successful response bumps `uploadImgCount` and calls `uplOadFactoryImg()` once the two match. When `uploadImage` fails, either through `onError` or a non-success `baseData`, `onError` does nothing, and the else branch only toasts the server message. The loading dialog is never dismissed. The counters are never reset, and the counting loop keeps adding to `maxUploadImgCount` without zeroing it first. So a second attempt compares against an inflated total, and stale values from the last batch throw off the match.

I want to fix this inside the view model, not push it to the UI. In both failure paths I'll reset `uploadImgCount` and `maxUploadImgCount` to zero, call `LoadingDialog.dismiss()`, and toast. The network error gets a string resource through `callBack.getStringFromId`, and the business error keeps `baseData.getMessage()`. That needs the module's `R` import and the `http_request_failed` and `upload_image_failed` strings. Those resources probably need adding or checking. I'll also zero both counters right before the counting loop, so every batch starts fresh no matter how the last one ended. The comment about unequal counts should now say that a failure resets them.

One edge case is a batch where one upload fails while others are still in flight. After the reset, a later success pushes `uploadImgCount` to 1 against a max of 0, so the two don't match and nothing is submitted. That is the outcome I want. A test should check three things: a failed upload dismisses the dialog, toasts, and never calls `uplOadFactoryImg`; a retry counts only the current local images; and a failed fetch shows the request-failed message.